The colour fade overlay in the game canvas keeps its state in static fields whose names have nothing to do with fading. The "is active" flag is called `isFiring`. The current colour, the target colour and the per-step amount are called `tickCounter`, `scrollSpeed` and `shakeTimer`. Anyone reading `createFadeOverlay`, `updateFade` or the game-start reset is misled into thinking these relate to weapons, timing, scrolling or screen shake. The code needs a comment just to explain what they hold. I want these fields to have names that say what they are, with the fade behaving exactly as it does now.

Today `createFadeOverlay` stores the starting ARGB colour in `tickCounter`, the target colour in `scrollSpeed` and the per-channel step in `shakeTimer`. It then spawns a kind-6005 overlay unit and sets `isFiring` to true. Each call to `updateFade`, while `isFiring` is set and the current colour differs from the target, splits both colours into alpha, red, green and blue. It moves each channel toward its target by the step, and snaps the channel to the target when the remaining difference is smaller than the step. It then packs the channels back into `tickCounter`. If the current alpha is non-zero, it fills the 800 by 480 area with the current colour, but only when the target's top byte is all ones. Once alpha reaches zero it clears `isFiring`. `clearOverlay` and the game-start reset also clear the flag.

The logic is fine. The problem is that the four fields are named for unrelated things. This is actively misleading next to fields that really are about those things. `shakeFrames` is declared a few lines below `shakeTimer` and is presumably the real shake counter. `fadeStep` and `fadeMax` already exist and seem to belong to a different, step-based fade. The comment at the top of `createFadeOverlay` exists only because the names are wrong.

I'll rename the four fields and nothing else. `isFiring` becomes `colorFadeActive`, `tickCounter` becomes `fadeColor`, `scrollSpeed` becomes `fadeTargetColor` and `shakeTimer` becomes `fadeColorStep`. I could pull the fade state into a small object or merge it with the existing `fadeStep`/`fadeMax` fields. That would be a behaviour-adjacent refactor of code that other paths in this large class may touch in ways I haven't traced, so a pure rename is the lower-risk step. Merging is also wrong on the merits, because `fadeStep` is already taken, which is why the step field needs a distinct name like `fadeColorStep`. I'll keep the `color`/`fade` vocabulary consistent with the method names `createFadeOverlay` and `updateFade`.

The main risk is visibility. `isFiring` is public, so something outside this class might read or write it. I still need to search the project for every reference before renaming. The other three fields are private, so only this class can touch them. The references I know of are in the declarations, `createFadeOverlay`, `clearOverlay`, `updateFade` and the reset block near `Unit.resetState()`. I'll also grep within the class for any other use of the old names, so a leftover reference fails to compile rather than hiding.

Some details must survive exactly. The alpha is read with an unsigned shift, so an opaque alpha reads as 255. The check for a fully opaque target uses a signed shift compared against -1. The end condition masks the current colour with `-16777216` to test alpha. I'm only swapping identifiers in these expressions, not touching operators or constants. The snap uses a strict less-than, so a difference exactly equal to the step is handled by the add or subtract branch, which lands on the target anyway.

A test should pin the fade's behaviour so the rename is provably neutral. Set up an overlay from an opaque colour toward a transparent target with a given step, and count the `updateFade` calls until the active flag drops. Check the intermediate colour after one step, including a channel that snaps because its difference is below the step. Check that the screen fill happens only when the target's top byte is 0xFF. Also check that `clearOverlay` and the game-start reset both leave the fade inactive.